The database helper and its callers are full of bare numbers whose meaning you have to reconstruct from comments. JDBC type codes like 12, 4, 6 and 91 stand for VARCHAR, INTEGER, FLOAT and DATE. The values 1, 2 and 3 select function, procedure or query, and 0, 2 and 6 are return-type codes. A parameter named saParam actually carries a return type, and there are some redundant string wrappers. I want this code readable and consistent, with every literal replaced by its named meaning. Behaviour must stay exactly the same, because every DAO call goes through these paths.

In UtilsDB, RETURN_TYPES is an int array indexed by the class's own return-type codes. Its entries are -10, 12, 4, 6, 91 and DB2_CURSOR. executeFunction looks up RETURN_TYPES[iaResultType] and passes the result to registerOutParameter. A comment next to it explains which number means which SQL type. The numbers 12, 4, 6 and 91 are the values of Types.VARCHAR, Types.INTEGER, Types.FLOAT and Types.DATE. I can write them as those constants and get identical ints, so the lookup and the registered out parameter do not change. Once the comment names the constants it can describe the mapping in terms of RETURN_STRING, RETURN_INTEGER, RETURN_FLOAT and RETURN_DATE, not positions and raw codes. I'm leaving -10 as it is. What it stands for is unclear, and replacing it with a guessed name could make the code say something it doesn't mean.

The same file wraps values in String.valueOf before passing them to new StringBuffer. This happens in the date formatting and in the comma and parenthesis rewriting of the SQL tokenizer helper. String.valueOf on a String only differs from using the String directly when the value is null, because a null String becomes "null". Here aDate.trim() has already been called, so aDate cannot be null at that point. The other arguments are results of substring on a non-null slStrSQL. Dropping the wrapper therefore changes nothing and removes noise that suggests a conversion is happening.

The bigger readability problem is in the callers. TransactionCtxImpl.execute switches on 1, 2 and 3 for the statement type. It rejects a return type of 0, turns return type 6 into 7 for procedures, and treats return type 2 specially for queries. CatalogDAO passes 2 and 3 to RalnezoCallableStatement.getStatement. I plan to route all of these through UtilsDB's FUNCTION_TYPE, PROCEDURE_TYPE, QUERY_TYPE, RETURN_CURSOR, RETURN_NOTHING, NO_PARAMETER and RETURN_INTEGER. I'll also rename saParam to iaResultType in both the implementation and the TransactionContextIfc interface so the name matches its meaning. The constants live in one place, so they can't drift from the switch labels. The alternative is local constants in each caller, which would create a second source of truth.

The risk is that this is only a refactor if each constant has exactly the value of the literal it replaces. I still need to check the values in UtilsDB. RETURN_CURSOR has to be 0, RETURN_NOTHING 6, NO_PARAMETER 7 and RETURN_INTEGER 2. FUNCTION_TYPE, PROCEDURE_TYPE and QUERY_TYPE have to be 1, 2 and 3. The switch cases also need compile-time constants, which static finals with literal initialisers provide. If any of these values differ, the change would quietly reroute calls, so this check matters more than anything else here.

While I'm touching these files I'll remove the dead locals in executeList: objlConnection in TransactionCtxImpl and objlResult in both places. I'll also drop the Category casts in RalnezoCallableStatement, since Logger inherits debug, and with them the now-unused import. None of this changes behaviour, and it clears warnings that hide real ones.

A test should pin down that executeFunction still registers out parameters with 12, 4, 6 and 91 for the string, integer, float and date codes. It should check that the date helper still appends " 08:00" to a 10-character date. It should also check that the SQL rewriting still handles "(a,,b)", a trailing empty value, a leading "(," and "()" the same way as now. For TransactionCtxImpl, tests should confirm three things. A cursor return type still throws returnTypeNotHandled. A procedure with RETURN_NOTHING still executes as NO_PARAMETER. A query with RETURN_INTEGER still returns the row count as an Integer.